The allowed-apps settings screen refers to the VPN library through names that say nothing: a profile type called `de.blinkt.openvpn.a_2` and a status class `o` whose method `d()` returns the stored server list. Anyone reading the screen has to guess what these are. The app's other screens are moving to the library's meaningful names for the profile, the status holder and the profile manager. This screen should use the same names so the code reads consistently and can be maintained. The screen's behaviour should not change: no new checks and no changed flow.

Right now `SettingsAllowedApps` holds a field `vpnState` whose type is `de.blinkt.openvpn.a_2`. The click handler calls `o.d()` twice. The first call checks for a stored server list and the second takes `getData().get(0).getData()` to open the server picker. It is unclear what `a_2` and `o` mean from their names. In the other screens the same profile type is being written as `VpnProfile`, and `o`'s stored-list getter as `VpnStatus.getLocations()`, with `setLocations` as its counterpart in `MainActivity`. I will do the same here. The imports become `de.blinkt.openvpn.VpnProfile` and `de.blinkt.openvpn.core.VpnStatus`. The field becomes `vpnProfile`. The `AppListAdapter` constructor parameter gets the matching type and name, and the comment in `onCreate` names the field correctly.

I am only renaming, not fixing anything. I could also tidy up the odd wiring, where the adapter constructor assigns the outer activity's field from a value that is still null. I leave that alone so behaviour stays identical. The click handler still reads `VpnStatus.getLocations()` twice, just as it called `o.d()` twice before. It does nothing when the getter returns null. It still assumes the first group in the list exists. I keep that edge case as it is, since changing it would be a separate decision.

This compiles only if the library classes really have these names. I still need to confirm that `VpnProfile` and `VpnStatus.getLocations()` exist in the library with the same signatures as the old ones. I also need to check that no other code in this file or its layouts still refers to `o` or `a_2`. The sibling files (`MainActivity`, `ConnectVPN`, `DisconnectVPN`) are being changed the same way. There is no new logic to test, so the check is that the project builds. One manual check is worth doing: load the servers on the main screen, then tap an app here and confirm the picker opens. Doing the same with no stored list should do nothing.